The support chat screen decides whether to show the active-service banner or the deal card by comparing the item type against the raw strings "activeService" and "deal". These literals are typo-prone and disconnected from wherever the types are defined. The branching should use the shared, named item-type values so the cases stay consistent.

In SupportChatFragment, the header-binding logic checks items.type against the literal strings "activeService" and "deal". The first branch hides clDeal and shows clBanner; the second hides clBanner and shows clDeal. A misspelled literal would fail silently: neither branch would match and no error would appear. I want these checks to use MessageItemType.ACTIVE_SERVICE and MessageItemType.DEAL. Since no other code file changes, MessageItemType probably already exists elsewhere in the project.

I keep this to a straight replacement of the two comparisons and leave the visibility handling as it is. Before relying on it, I still need to check that the constants hold exactly "activeService" and "deal", and that they match the type of items.type, or the branches will stop matching. A test should confirm that an active-service item shows the banner and hides the deal, and a deal item does the reverse.